Adding an inclusive range that ends at the type's largest value hangs for the short, char and int lists, or fails once the list runs out of room. For example, ShortList with 32766..32767 never returns. Ranges that reach the maximum should just add their values and stop.

Today addRangeInclusive in ShortList, CharList and IntList loops on the parameter itself, in the form "while first <= last, store first++". When last is the type's maximum, the increment after the final store wraps to the minimum. The <= test then stays true, so the loop keeps writing past the capacity that ensureCapacity reserved. The comment in ShortList already admits that the loop does not end in that case.

The fix is to count in a wider type (int for short and char, long for int) and narrow each value only when storing it. That way the counter can step past the maximum without wrapping. A special check for last == MAX_VALUE would also work, but it adds a branch to each of the three classes, and the wider counter is simpler. The capacity sum and the "first above last adds nothing" behaviour stay as they are. The test should cover the two values just below and at the maximum for each class, and check both the count and the stored values.